Every Robolectric test that talks to the stub API server starts and stops it by hand. Each one calls ApiServer.start(new File(".")) before and server.stop() after, in @Before/@After methods or in UpdateFixture. The same boilerplate appears in many test classes. It is easy to forget the stop, or to order it wrongly. The server's lifecycle should be declared once and reused by every test and fixture that needs it.

Today UpdateFixture is a JUnit ExternalResource. It starts the ApiServer in before() and stops it in after(), right after clearing the security manager. HomeTest, LoginTest, BrowseTest, PhotoPickTest, BannerVideoTest and the abstract FloatingWindows each hold their own ApiServer field and start and stop it in @Before/@After. I want one shared ExternalResource, kept in testsupport, that owns a public server field, starts it against the checkout's stubs and stops it afterward.

UpdateFixture already extends ExternalResource, so it can extend the shared rule instead of wrapping a second one. Its before() calls super.before() first, so the server exists before the app and the StatFs stats are set up. Its after() resets the security manager and then calls super.after() to stop the server. That keeps the old order, and callers still reach the server through the same server field.

In the plain test classes, a public final @Rule field replaces the hand-written field and methods. Rules wrap @Before and @After, so the server is up before launch code such as Launcher.launch() runs. FloatingWindows keeps its @After for hiding the floating launcher, but drops the stop call. BannerVideoTest now reaches the server through api.server.

The other files that change need a look to confirm each is converted and no stray start/stop stays. The existing tests are the check: they should pass unchanged, which shows the server is still up for every test and torn down between tests.